Activities in the book package extend a mix of unrelated base classes: BaseVBActivity, BaseActivity, BaseToolbarActivity, AppActivity and others. Because of this, theming, colour helpers and click handling behave differently from screen to screen. All of these screens, BookActivity among them, should share one app-level base activity so they behave the same way.

BookActivity is declared with @AndroidEntryPoint(BaseVBActivity::class), which comes from the mojito library. Its generated Hilt_BookActivity<ActivityBookBinding> therefore inherits from that library class. Its siblings inherit from other bases: ralnevik's BaseActivity and BaseToolbarActivity, AppActivity, BackBindingActivity, BaseViewBindingActivity. I want every screen to sit on com.valdelor.book.pkg.base.BaseAppActivity. For BookActivity, that means changing the import and the Hilt base argument.

BookActivity is a small case. It keeps its generic binding parameter and still uses collectOnStarted and the koin viewModel delegate, so only the base class changes. I still need to confirm that BaseAppActivity takes the same generic binding parameter. I also need to check that it offers whatever BaseVBActivity supplied that BookActivity relies on, such as binding access and any init hooks. Other activities need follow-up changes. They should use getPrimaryColor()-style getters in place of properties, and plain setOnClickListener in place of the removed setOnClickAction/onClick helpers. A test should launch BookActivity and check that it inflates its binding and collects the view-model state as before.